The doc comments on the tests in ChatDetailActivityTest begin with short labels such as "A9:", "R1:" through "R6:". These look like references to an outside checklist of requirements. Nothing in the code explains them, so a reader learns nothing from them, and they will go stale as the tests change. Each comment should open directly with the behaviour it describes, written as a normal sentence. What the comments say should otherwise stay the same, and no test should behave differently.

Several test methods in ChatDetailActivityTest carry Javadoc that starts with a label before the description. One is the link test, theChatLinkIsUpAfterStartAndAfterADrop, with "A9:". The others are the counter and send test, aStickerIsSentAndALockedOneOffersTheKeyStore, aMessageIsDeletedForBothWithAKey, the blocking test, theFriendsProfileOpensFromTheChat, and the popup-ad test. The ones I see run "R1:" to "R6:". The sentences after the labels already say what each test checks. The labels only tie a test to some numbering kept outside the code. A reader of this file has no way to resolve them, and they will drift as tests are added, moved or renamed.

The fix is to drop each label and capitalise the first word of what is left. So "A signed-in user's start…", "The counter slides in…", "The sticker popup…", "Deleting my message…", "No unblock button…", "Tapping the title…" and "The popup ad shows…". I will not reword the descriptions themselves. Their wording matches what the test bodies assert, such as the sticker key store, the key spend on delete, the eleven-message footer and the 1.5 s ad delay. Changing the wording could bring in claims that the code does not back.

I considered spelling the labels out, for example "Requirement 1". That keeps the same reliance on an outside numbering, so I will drop them instead. Multi-line comments need care. Only the first line changes, and the continuation lines stay as they are. The wrapping may end up a little shorter, but that is fine.

Other test files in the project probably use the same label style. I should search for comments starting with a letter, digits and a colon, and treat them the same way, so the style is consistent across the suite. This is a comment-only edit. No method names, assertions or helpers like openChat or shows change, so no new test is needed. The check is that the suite still compiles and that no label of that form is left in the doc comments.